When a panel such as emoji or the tools panel is open, there is no direct way back to the letter keys. The user has to find the tools handle and tap it more than once. Each panel's bar should offer a one-tap way back to the letters, and that return should be announced for TalkBack users.

PanelViews.bar currently builds a bar with four parts: the toggle to a sibling panel, settings, a blank space bar, and delete. None of them returns to the keys, so leaving a panel means going through the tools handle. That is why the tests' closePanel taps it twice. I'll add an onLetters callback to bar, placed before onSettings, and build a leftmost key for it. The key is a TextView with a short label, because a letters key reads better as text than as an icon. Its content description is panel_letters so TalkBack names it, and it gives the same haptic tap as the other keys. Every caller of bar has to pass the new callback, and the doc comments on the object and on Toggle need updating for the new order.

In PanelsTest, panelBarSendsItsKeys should find the new key by its panel_letters description. Clicking the toggle and then each described key should produce "toggle", "letters", "settings", "space", "delete" in that order. A service-level test should also check that tapping letters from the tools panel brings back a layout with "q" on it, and that layer_letters is the last announcement made.